The startup gate should read the remote config through the shared remote config store, not through the older use case. The store must be provided by the application component. Right now the component provides only preferences and the session cache, so nothing can hand the startup presenter a store. The app needs one store and one reader for its whole lifetime, so that fetched values, update notifications and error signals are shared. When the remote config has no value, the app's Play Store URL and the update-instruction text should be the local defaults.

Today `AppComponent.initialize()` builds only the default `SharedPreferences`, the `SharedRegionPreferences` on top of them, and a `SessionCache`, each wrapped in `DoubleCheck.provider`. `StartupPresenter` still takes a `RemoteConfigUseCase` and calls `observeRemoteConfig()`. I am switching it to `RemoteConfigStore<RemoteConfigBusinessModel>` and calling `fetchRemote().toObservable()`, so the component has to provide that store. I follow the existing pattern and add two double-checked providers. The first builds the `RemoteConfigReader`. It gets `playstore_default_url` formatted with `getPackageName()`, `text_app_update_instruction01`, and `FirebaseRemoteConfig.getInstance()`. The second builds the repository from the reader provider.

Both need to be singletons. The reader registers its defaults with `setDefaultsAsync` in `init` and owns `errorSignal`. The repository owns `value` and the `updates` subject. A second instance would split listeners from the data. The awkward part is generics. `RemoteConfigRepository` wants a `Converter<T, RemoteConfigEntity>`, but `RemoteConfigMapper` is declared as `Converter<Any, Any>` and does its own unchecked cast inside. I could rework the mapper's type parameters, but that reaches into other callers. Instead I keep the raw `Converter` cast and the raw repository construction inside one small static helper, `createRemoteConfigStore`, with the warnings suppressed there only. The mapper's documented `ClassCastException` risk stays the same, because the repository only ever passes it the reader's entity.

The presenter's construction site probably needs updating to pass the store, and callers of `RemoteConfigUseCase` still need a look. A test should pin down three things. Repeated `get()` calls on either provider return the same instance. The store built here maps a reader entity into a `RemoteConfigBusinessModel` and pushes it on `updates`. A failed fetch still yields values, because the reader falls back to `extractRemoteConfigValues()`.